The POS collection presenter keeps its own copy of the request that polls a collection's payment state. That request already exists for external collections (对外收款), and both return an ExternalBean. Two copies of the same polling logic can drift apart. POS collections should poll their payment code's state exactly as external collections do, from a single shared implementation.

Today PosCollectionPresenter extends BasePresenter<BaseView> and defines getExternalDetail(url, id, callback). That method issues a GET through PUBLIC_NETWORK_MANAGER with only the id, uses NetworkCallbackImpl(false, activity) so no dialog appears while polling, and turns the JSON into an ExternalBean. ExternalPresenter, the external-collection presenter, also extends BasePresenter<BaseView> and probably has the same polling call, because a POS payment code's state is an external collection's state. The copy exists only because ExternalPresenter is final, so nothing can extend it.

I make ExternalPresenter open and have PosCollectionPresenter extend it. Then the local getExternalDetail can go, along with the BasePresenter and BaseView imports that no longer do anything here. The POS methods for opening a collection and paying by store card stay as they are. Another option is a shared helper or composition, but inheritance fits: the POS presenter really is an external-collection presenter with extra entry points. The cost is that POS callers also see ExternalPresenter's other methods, such as the one that starts a collection of an amount. I still need to check that the inherited getExternalDetail has the same signature and also skips the dialog, so the POS polling screen behaves as before. A test should confirm that polling through PosCollectionPresenter sends the id and gives the callback the parsed ExternalBean.